Many views in the app's UI code look up child views with findViewById and use the result as if it could never be null. Once the SDK treats these lookups as possibly returning null, the code produces nullability warnings or fails to compile. The sorting dialog is one place this happens, along with the filter dialog, the sorting panel and several adapters and views. We want these call sites to build cleanly again and to state plainly that each view must exist. If a view is missing, the failure should happen at the lookup, and for present views behaviour should not change.

Today SortingDialog reads its views straight from findViewById and uses them at once. In onViewCreated it uses the apply button and the background view. In showSorting and updateSorting it uses the container_sorting LinearLayout, and in each inflated row it uses the name, selection and divider views. The code calls apply and removeAllViews on them, sets text and visibility, and passes them to StyleHelper.applyViewStyle. None of this handles null. It worked while the lookup came back as a Kotlin platform type, because the compiler let it pass as non-null.

The trouble is that findViewById now comes across as nullable. Dereferencing the result, or passing it where a non-null View is expected, then gives a nullability warning or a compile error instead of building quietly. These ids all come from layouts that this code inflates itself, so a null here would mean a broken layout, not a state that can legitimately occur. I'll make that assumption explicit with a non-null assertion at each lookup whose result is dereferenced or passed to a non-null parameter.

I considered switching to safe calls with ?. or wrapping the lookups in let. That would silently skip styling, or skip wiring the click listener on the apply button, when a view is missing. The dialog would then look fine but do nothing, which is worse than a crash with a clear stack trace. A lateinit field per view, or a binding layer, would also work, but that is a much bigger rewrite than this needs, and it does not fit the per-row lookups in showSorting. There every inflated row is queried for its own name, selection and divider. An assertion right at the lookup keeps the code shape as it is and puts the failure next to its cause.

Not every call needs the assertion. Some lookups go straight into StyleHelper.applyButtonStyle, such as the label, the apply button and the row selection. That parameter probably already accepts a nullable view, so those can stay as they are, though I should check its signature to be sure. The runtime behaviour for present views stays the same. A missing view used to throw a NullPointerException at the point of use and will now throw at the lookup, which is effectively the same failure with a clearer location. The existing edge case in showSorting stays untouched: taking the last key still throws on an empty map, as the comment says. So does the rule in updateSorting that rows are matched by the tag and not by position.

The same build problem exists well beyond this dialog. FilterDialog, SortingPanel, TileAdapter, MenuButtonLogoView and CategoryHeaderSectionFixedColumns all do bare lookups and need the same treatment. In SortingPanel the getFiltersView and getSortView accessors become filtersView and sortView properties, and whatever calls them has to be updated to the property form. There are probably other callers in the project, and the rest of the module needs a search for remaining unasserted lookups.

A test should check that the dialog still behaves the same. Opening it and calling showSorting with a non-empty map should produce one row per key, with the divider gone on the last row and the selection indicator visible only for checked keys. Tapping a row should reach presenter.onSortingStateChanged with that row's key. Calling updateSorting should toggle indicators by tag, and a key missing from the map should hide its indicator. Calling showSorting twice should rebuild the list rather than append to it. Most important, the module should compile without nullability warnings at these sites.